The Default workspace settings screen opens with no default selected, even when the account already has one on the server. It should show the server's current default from the start. Choosing that same workspace again should send nothing, and a refused choice should keep it.

Today `ZDDefaultWorkspaceViewModel` only learns a default once the user picks one. The rules test reflects this. It has to wait for `workspaces` to load, call `select` on the single "Sales" workspace to create a default, and then check the no-change and refusal rules. That first `select` sends a POST, so the test expects two POSTs to `/api/workspaces/`. That is the wrong user experience: the screen hides a default that already exists. The view model should read the current default from the server when it loads and fill in `defaultWorkspace`, not infer it from the user's own selection.

The test should start from a server that already has workspace 1 as its default, which the fake server probably needs a helper for. Then `defaultWorkspace` should appear with no user action. Selecting it must return null and send nothing. Selecting the unknown `ZDWorkspace(9, 10, "Removed")` should set `failed` and leave "Sales" in place. Since only that refused attempt posts, the POST count the test asserts drops from 2 to 1. The repository or API call that loads the default still needs a look to confirm it exists and how it reports an unset default.